The store listing home activity calls ContextCompat through the short names `e` and `c` to load the bottom-menu icons and the status bar color. These calls do not match the public AndroidX API, so the activity probably fails to compile or breaks against a normal support library. The home, search, order and profile icons and the white status bar should load through the standard ContextCompat methods.

Right now setMenuIcons sets the icons for homeHome, storeCart, homeHistory and homeProfile with ContextCompat.e(this, ...). For homeHome it picks store_list_home when appPreferences.getHomeScreenType() == 1 and drawable_home_icon_selector otherwise. The other three items take their search, order and profile selector drawables. In onCreate, the status bar color comes from ContextCompat.c(this, R.color.white). I can't tell from the code why those methods are named `e` and `c`. Going by the arguments and the setter each result feeds, `e` is returning a Drawable and `c` a color int. The public AndroidX names for those are ContextCompat.getDrawable and ContextCompat.getColor, and those are the calls the code needs.

I'll keep the same calls and arguments and only change the method names, with no other logic changes. The homeScreenType == 1 check still chooses between the two home drawables, and the light status bar flag is still set right before the white color. I could write a small wrapper or call resources directly, but the two ContextCompat methods already cover older API levels, so using them directly is the smaller change. Other files in the project probably have the same short-named calls and still need a look. A basic check is that the activity builds and that the four menu icons and the white status bar appear on launch with both values of homeScreenType.